The layer view base class and the magazine element classes have a new, clearer vocabulary. The layout hook, the delayed-message helpers and the element content getters now go by names that say what they do. The text layer view still uses the old names, so it no longer fits the base class or the text element. It needs to use the current API with exactly the same behaviour: the same messages at the same delays, the same retry loop, and the same cleanup when the view is detached. Without this, the text pages stop building alongside the image layer and the rest.

Right now the text layer view overrides initViews to set up its container. That method resets textCleared, wires the arrow click listeners, and then queues message 1 through scheduleMessage and message 4 through sendMessageDelayed, each at 500 ms. setTextLayer reads its string with textElement.getContent(). It then queues messages 2 and 1 at 300 ms, again through scheduleMessage. zoomIn and zoomOut do the same for message 2 at 500 ms. initLayout sends message 3 twice, at 200 and at 1000 ms. The message 4 handler re-sends itself after 1000 ms while the height is still at most 100 and the text has not been cleared. onDetachedFromWindow removes messages 1 to 4.

The base class now names its layout hook bindLayout. Its helpers are now resendEmptyDelayed, sendEmptyDelayed and cancelMessages. TextElement exposes its string as getText(). The image layer view and ScrollTextView move to these names at the same time, so this view has to follow. The main risk is mixing up the two send helpers. scheduleMessage probably dropped any pending copy before re-posting, so repeated calls collapse into one delivery. The plain send just adds another. I'll map scheduleMessage to resendEmptyDelayed everywhere and sendMessageDelayed to sendEmptyDelayed everywhere, without judging each call site.

The two kinds of send are not interchangeable here. initLayout relies on message 3 arriving twice, at 200 and at 1000 ms, to re-check the arrows after layout settles. If I turned those into resends, the second call would probably cancel the first, and the early check would be lost. The other way round, zooming several times quickly should leave only one pending message 2, so it must stay a resend. Message 4 re-arms itself from inside its own handler, where no copy is pending, so a plain send is fine there.

The override also has to keep resetting textCleared before the first message 4 is posted. Otherwise a reused view would skip its retry loop. On detach, all four message kinds must still be cancelled, so that no retry or arrow check runs against a detached view. The override signature has to match bindLayout exactly; if it didn't, the setup would probably never run. The image view's getDrawable and the bookmark's getExtra belong to their own files, not to this one.

A test should pin down several things. Calling initLayout should deliver message 3 twice. Several zooms in a row should deliver message 2 once. Message 4 should keep retrying while the height is at most 100 and the text is not cleared, and stop otherwise. After the view is detached, none of messages 1 to 4 should be delivered. The text shown should be the element's getText() value.